The content-serie service still takes the old token-store type in its constructor, and its comment endpoint still sends the old comment request type. Neither matches the store and request types the rest of the service layer and the Retrofit interface now use. It should compile against those and keep posting comments as before.

Right now ContentSerieServiceImpl's constructor takes a TokenStore and passes it to ApiClient's super constructor. setComment2 wraps the comment text in a CommentRequest and passes it, with serieId, to service.setComment. The other service implementations now take a Store, and the token authenticator reads holder.store as a Store. The Retrofit content-serie interface now declares setComment with a TextRequest body. So this class no longer lines up with its base class or with the call it makes, and it has to follow.

The change is small. I switch the constructor parameter type to Store and build a TextRequest from body instead of a CommentRequest. I leave the parameter name tokenStore alone to match the sibling services. serieId still goes through as the path value. I still need to check that TextRequest serializes its text under the same JSON field that CommentRequest used. A test should post a comment and assert the request path contains the serie id and the body holds the text.